Popups created through PopupBuilder always appear at the library's default placement. The anchor view, anchor coordinates and position that callers set on the builder are dropped. An attached popup should open next to its anchor, on the requested side, as callers expect.

Right now show() returns null if popupView is missing. Otherwise it calls builder.asCustom(popupView) and shows the result. The builder already keeps anchorView, anchorLocation and position, probably filled in by setter methods, but none of them reach the XPopup builder. So every popup gets the default placement. My fix is to apply them just before asCustom, because XPopup reads its placement config from the builder when asCustom creates the view.

I give anchorView priority and fall back to anchorLocation only when there is no view. I also check that the location array has at least two entries before I build a PointF, so a short or empty array can't throw. position has no fixed type here, so I only pass it to popupPosition when it is an instance of PopupPosition and skip any other value. A test should confirm that a popup with an anchor view opens next to that view, that the coordinates are used when no view is set, that a too-short array is ignored, and that a non-PopupPosition position is ignored.